Resuming music after a pause currently restarts every loaded track, including ones that were never playing, such as gameplay music while only the menu track was on. It also ignores whether the player has music turned off. Resume should restore exactly what was playing before, and only when music is enabled.

Right now pauseAllMusic walks mMusicHashMap and pauses each Music that is playing. It keeps no record of which ones it stopped. resumeAllMusic then calls resume() on every entry without checking anything, and it ignores isMusicEnabled. So after a pause and resume from the menu, GAME_PLAY starts alongside MAIN_MENU_SOUND. The cause is the missing record, not the resume call itself. One option is to skip tracks that are not paused, but a track can be "paused" for reasons other than pauseAllMusic, so that test would still catch the wrong ones.

I'll keep a list of the Music objects that pauseAllMusic actually paused. The list is cleared at the start of every pauseAllMusic call, so a second pause replaces the set instead of adding to it. resumeAllMusic then resumes an entry only when isMusicEnabled is true and the entry is in that list. I'm not sure whether the list should also be cleared after a resume; that needs a look. In the activity test, with music enabled from the menu, I'll pause all and resume all. The test should check that MAIN_MENU_SOUND is playing again and that GAME_PLAY is not.